When a trace file's first entries come before its first date line, the listener has to work out the previous day for them. If that first date line is the first of a month, the reported dates are wrong. An entry that starts at 23:59:58 the night before 12/01 should be reported as starting on 11/30 and ending on 12/01. The listener should report these dates correctly. Month boundaries are common, and a bad start date puts logins on the wrong day. The tests should cover this case with a second trace file. File listing should keep working when more than one trace is present.

When the first tracked date in a file is still "0", the parser backfills it. It parses the next known date with a SimpleDateFormat built straight from logdateformat, goes back a day, and formats the result. The processing line reports the format as "mm/dd/yyyy". In SimpleDateFormat, lowercase "mm" means minutes, not months. So the backfill probably reads the month as minutes, and the month of the computed day comes out wrong. Within a month the day-of-month arithmetic can hide this. At the first of a month the error shows. The fix is to build the formatter with "m" replaced by "M" in both backfill branches, without changing logdateformat itself, which is reported to clients as-is. The dates stored into tracedates also need a check. They are cut with substring(2, length-1) from the matched group. Storing the whole match only gives a clean date string if MATCHPATTERN_DATE matches just the date, and that still needs a look.

For the test I want a fixture that reproduces the boundary. The new trace2.htm should have an entry that starts before its first date line, which falls on the 1st. The expected ReadFiles S output is the processing line and then one row for cn=erin with a start of 11/30/2026 23:59:58 and an end of 12/01/2026 00:00:01. The existing trace1.htm expectations stay as they are, so I can see the fix does not shift ordinary same-month dates.

Adding a second trace to the folder breaks listFilesListsTraceFilesOnly, which asserts exactly one row. It should now expect two rows and check each row on its own terms. The date-time prefix should match, the name should match trace1 or trace2, and the size should equal that file's length. That way the test does not depend on the order in which the server lists files. notes.log still has to be left out of the listing.